The task classes build requests with hard-coded preference keys such as "shop_id" and endpoint names such as "getExpandUserList". These strings repeat across many files and drift out of sync easily. Preference keys and endpoint paths should be defined once in a shared place, so changing one updates every caller.

HomeTask's request method reads the user id with the literal key "shop_id" and posts to the literal "getExpandUserList". ContactsTask uses that same key and endpoint. "shop_id" also appears in the reset-password, feedback, order-statistics, search-order and scan tasks, and CaptureZbarTask even carries a raw base URL. A typo in any one copy would quietly read an empty preference or call the wrong endpoint. So I am moving keys and paths into the existing com.zalvitor.common.Constant class instead of a per-task holder, because every task needs the same keys. HomeTask will use Constant.KEY_SHHOP_ID and Constant.SALESMAN_URL. The KEY_SHHOP_ID spelling is odd, but it has to match what Constant declares.

The values must stay exactly the same: KEY_SHHOP_ID has to equal "shop_id" so already-saved preferences still resolve, and SALESMAN_URL has to equal "getExpandUserList". The code that writes "shop_id" at login probably needs to switch to the constant too, which still needs a look. Some tasks switch to differently named constants, such as SEARCH_ORDER_URL and NEW_SEARCH_ORDER_URL, which replace what was the same "getOrderStatistics" literal. Whether those values match the old strings still needs checking. A test should assert that each constant's value matches the literal it replaces.